Two display problems show up in post attachments. In multiple-choice polls, ticking a checkbox before pressing the send button is treated as though the user has already voted. If the poll is redrawn before the vote is sent, it can show the wrong state, and the stored answers no longer match what the server knows. Selections should stay provisional until the user sends them.

Separately, when a post has several GIFs, every tile in a row gets nearly the full content width, so the rows overflow. The tiles in a row should share the available width.

Right now the checkbox listener for a multiple-choice poll builds a list from `_opros.answer_ids`, adds or removes the toggled id, and writes the result straight back into `answer_ids`. The send button's listener then only checks whether `answer_ids` is empty before it recalculates counts and submits. The problem is that `answer_ids` is also what the poll model reports as the user's existing vote. `isAnswered()` most likely depends on it, though I still need to confirm that. So merely ticking a box changes the model as if a vote had been cast. Any redraw through `drawPollAnswers` would then disable the options and show counts for a vote that never went out.

The fix is to keep unsent selections separate from the confirmed answers. `Attachment.Poll` is defined elsewhere and I would rather not grow the model for a UI-only concern, so I'll hold the pending choices in the helper. I'll use a map from poll to a list of ids. A `WeakHashMap` suits this, because a poll that drops out of use shouldn't be pinned by the helper. One thing needs a look: if `Poll` overrides `equals`/`hashCode`, two distinct poll instances could share an entry. Identity semantics are what I want here. Storing the list as a view tag was another option, but the send button and the checkboxes are different views, so a shared map keyed by the poll tagged under `R.id.poll_id` is simpler.

The send listener will look up the pending list. If it is missing or empty, it shows the existing toast "Выберите вариант ответа для голосования" and returns. Otherwise it copies the list into `answer_ids` right before the existing recalculation loop, so the optimistic count update and the request keep working as they do now. `drawPollAnswers` should drop any pending entry for that poll whenever it redraws. That matters because new checkboxes start from the model state, and stale pending ids would otherwise be submitted without being visible. The radio-button branch still commits immediately through `answer_ids`, and I'm leaving it alone.

For GIFs, `maxImagesCount = mWidth / 200` tiles go in a row, but each tile's width is set to `Math.min(mWidth, 640)`. With two or more tiles per row, each one is nearly the full width. I'll compute the tile width once, before the loop. I'll take `rowSize = Math.max(1, maxImagesCount)` so that widths under 200 don't divide by zero, subtract the gaps between tiles, divide by `rowSize`, and keep the existing 640 cap. Because the last tile in a row gets no right margin, there are `rowSize - 1` gaps. I'm assuming 5px per gap, and that has to agree with the margin the loop actually sets.

When `mWidth` is under 400, `rowSize` is 1 and the width comes out as `min(mWidth, 640)`, the same as before, so single-column layouts don't change. The height still comes from `Utils.newHeightByWidth(320, 240, ...)` on the new width, so tiles keep their aspect ratio.

Tests should cover several things for the poll. Toggling checkboxes leaves `answer_ids` and `isAnswered()` unchanged. Sending with nothing selected shows the toast and submits nothing. Sending with a selection writes exactly the selected ids and bumps their counts. A redraw discards pending picks. For the GIFs, tests should check that a row's tile widths plus gaps never exceed `mWidth` at widths like 400, 600 and 1280, and that narrow widths still give one full-width tile.